On Android 8 and later the SDK's splash screen fails to appear: the system refuses the window. Login is fragile too. If the server reply lacks a field such as birthday or the real-name flags, the login silently stops with only a log line and the game never hears about it. Logging out or cancelling before any listener was registered crashes on a null listener. The splash should show as a normal window of the game's activity on every Android version. Missing reply fields should be tolerated, a failed login should be reported, and logout should never crash.

The splash is built once in GMcenter and reused. It is a Dialog created from mContext, with a window type of 2005 from API 19 on and 2002 below that. Type 2005 is a toast window with no token. Android 8 rejects such a window from an app, so the splash never shows there. The reused dialog is also tied to whatever context it first got. If the game hands the SDK a different activity later, the old dialog belongs to the wrong one.

I will build the dialog on this.mActivity and record that activity as its owner. It gets rebuilt when it is null or when getOwnerActivity() no longer matches mActivity. From API 26 the window type becomes 2, TYPE_APPLICATION, so the window takes the activity's token. I could use TYPE_APPLICATION on every version. I will leave the older branches as they are, though, since they do work on those systems and I want to limit the behaviour change. The style id still comes from mContext, which is fine for a resource lookup.

Login parsing uses object.get and getString for isshiming, ischeck and birthday, so any missing key throws a JSONException. The catch only logs the error, and the caller waits forever. Switching to opt and optString fixes this. I assume Utils.checkInt copes with a null from opt, but that still needs a look. A missing birthday then becomes an empty string, which setBirthday should accept.

Real parse failures and exceptions in the login-result branch also need to reach the UI. I will post a Message with what = -1 to mHandle from both catch blocks. I still need to confirm that mHandle handles -1 as a login failure and does not just drop it.

The listener problems come from timing. login() assigns loginListener only after the close-login check, so a login that exits early leaves it null. A later logout then calls logoutSuccessed on null, and it does so in both the success path and the catch. I will assign the listener at the start of login() and guard both logout calls. The cancel path in WebDialogFragment gets the same null check, because it reads getLoginListener() directly. In the already-logged-in branch I will also set clickTime to the current time. I expect that to feed the existing click-interval check, but the places that read clickTime need confirming.

For tests, the splash test should take the first shown dialog and check three things: it is showing, its window type is WindowManager.LayoutParams.TYPE_APPLICATION, and its token equals the host activity window's token. That pins the regression on the API level Robolectric runs. Other tests should cover a login reply missing birthday or ischeck that still logs in, a logout with no listener that does not throw, and a failed authorization-code request that shows the login-failed toast. The bind-tip and notice-icon tests change alongside this and should keep passing.